The inbox search header's restart lambda types its callbacks with the project's own `io` interfaces. `ActionCallback` covers the back and clear actions, and `io.Function1`/`io.Function2` cover the rest. Other Compose callers pass standard Kotlin function types. The search header, and the sibling search and rule content classes, should accept and store the standard Kotlin functional types. Lambdas then pass straight through without any mismatch.

Today `SearchHeaderContent` implements `io.Function2` and captures `onQuery` as `io.Function1`. It captures `onBack` and `onClear` as `io.ActionCallback`, along with the layout state, mode, active flag, focus state and changed flags, so it can call SearchHeaderRow again on restart. The callers and the composable it restarts probably pass and expect Kotlin lambdas, which compile to `kotlin.jvm.functions` types. Keeping the `io` aliases here means a type mismatch, or a wrapper at every boundary. The simplest fix is to switch the imports to `kotlin.jvm.functions.Function0/1/2` and change the `onBack`/`onClear` fields and constructor parameters to `Function0`. The nullary `ActionCallback` maps directly onto `Function0`.

This cannot stop at one class. `SearchBarContent` (also its `onFocus` and `onSubmit`), `MessageSearchContent`, `InboxRuleContent` and `LoginMultiRenderer` need the same substitution, including the casts inside their `invoke` bodies. Otherwise a `ClassCastException` appears at runtime. I still need to look at every construction site and at SearchHeaderRow's signature. A test should restart the header with plain Kotlin lambdas and check that back and clear still fire.